When a menu row is clicked, the click listener gets the shared-element pairs of every row bound so far. Once scrolling recycles views, some pairs point at a view that now shows another row and carries another transition name. That gives a wrong shared-element transition. Only pairs whose view still matches its name should be passed.

Today the click handler copies `sharedElements` straight into a `Pair[]` and hands it to `itemClickListener.onItemClick`. Each bind adds pairs of its views and their transition names, and nothing removes the stale ones when a holder is rebound. So after recycling, a single view can appear under an old row's name and also under the row it shows now. The pair for the old name then points at the wrong view, which is not what the transition should animate. Pruning in bind is an option, but I'd need to know which entries belong to the holder's earlier position. Filtering at click time is simpler and always reflects the current state. I keep a pair only when `pair.second` equals `ViewCompat.getTransitionName(pair.first)`, and I build the raw `Pair[]` from that list.

The test should bind five rows and click once to get the full count. Then it should rebind the first and last holders to each other's positions and click again. The expected array length stays the same. Every returned pair's view must carry exactly the name it is paired with.